"lets" is treated as a contraction written without its apostrophe, as if it were "let's". But "lets" is also an ordinary word, the third-person form of "let". Its spelling should be accepted as correct, and it should not be flagged or handled as a missing-apostrophe contraction.

CONTRACTIONS_WITHOUT_APOSTROPHE holds contraction spellings with the apostrophe left out. Its comment says that forms which are words of their own, such as its, were, well and ill, are deliberately excluded. "lets" breaks that rule: "he lets me go" is a valid sentence. So keeping "lets" in the set means the real verb gets treated as a misspelled "let's". The fix that fits the set's own stated policy is to drop "lets" from it. I won't add special-case logic to tell the verb from the contraction, because the other ambiguous words are handled by leaving them out.

Whatever reads this set probably also needs "lets" to be a valid word somewhere else, for example in a word list. Other files are not shown here, so I need to confirm that "lets" resolves as a normal word there. A test should check that "lets" is no longer treated as a missing-apostrophe contraction. It should also check that neighbours like "hows" and "dont" still are.